The horizontal spacing decoration resets each item's layout params every time offsets are computed, even when the margins already hold the right values. This probably triggers needless layout requests during scrolling and layout passes. Params should be reapplied only when the margins actually change.

Right now the decoration, probably in getItemOffsets, casts the view's params to RecyclerView.LayoutParams. It writes startMargin/endMargin for the first and last positions and betweenMargin for the ones in between, and calls view.setLayoutParams on each branch. setLayoutParams probably requests a fresh layout, and offsets get computed during layout. So reassigning identical margins can schedule another pass over and over with no visible change. That is wasted work and may even loop layouts.

I'll note the left and right margins before the branches and call setLayoutParams once, after them, only if either value differs. That is cleaner than checking inside each branch, and it drops the duplicated call. Positions that hit no branch leave the margins unchanged, so nothing gets set. A test should check that a second offset pass with unchanged positions doesn't reset params, while a position change that alters margins still applies them.